Widgets and views size themselves from three different FrontPage fields: `scale`, `density` and `displayScale`. All three mean the screen's pixel density, yet nothing guarantees they agree. On some devices, indicators, bars, graphs and dividers can come out at inconsistent sizes. Every size should come from one display density value.

Indicator multiplies its default 100-unit size, and the size taken from its size code, by `FrontPage.scale`. The comment there says code "11" at scale 2.0 gives 440 by 440. Other widgets do the same job with different fields. BarMeter, Graph, GraphView and LoadingOverlayView read `FrontPage.density`. PaintPalette, LogManagement and TorqueListAdapter read `FrontPage.displayScale`. If any of these is set at a different time or from a different source, sizes drift apart. Renaming them to a single `displayDensity` removes the ambiguity. Leaving aliases in place would keep the drift possible. I also tidy the `AppState` names at the same time: `currentMeterTheme`, `connection` and `initialize`.

In Indicator I change both assignments to `FrontPage.displayDensity` and leave the arithmetic as it is. The comment's 440-by-440 example stays true. Every other reader of the old fields still needs a search so none is missed. PaintPalette reads the value once when the class loads, so `displayDensity` has to be set before then. A test should check that an indicator's pixel size is its base size times `displayDensity`.